In the product detail image viewer, tapping a picture should retry loading it only while it hasn't loaded yet, for example after a failure. Today the view cannot tell a loaded image from an unloaded one, so a tap on an image that is already showing can probably start a needless reload.

Each page's TransformerImageView gets its URL as its tag, and that tag never changes. The load state therefore lives nowhere on the view. The URL is already available as the final imageUrl captured by the click listener, so using the tag for it adds nothing. Instead I want the tag to be a Boolean: false when the page is set up, and true once an image has arrived. The flag has to be set in both completion callbacks. One is the initial load, which sets imageView's bitmap. The other is the reload started from the click listener. In both places it goes next to hideProgressBar, so "loaded" and "spinner gone" change together. A load that fails never reaches onComplete, so the flag stays false and a tap can still retry.

The click handler's body still needs a look. It has to read the tag as this flag, skip the reload when it is true, and not cast it to a String anywhere. Other code that reads the tag needs the same check. A test should cover two cases. Tapping before any load completes, or after a failed load, starts a reload. Tapping after either path completes does not start one.